The Robolectric job tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never press the button. I want every tap in these job tests to behave like a user's tap: fail clearly when the target cannot actually be pressed, otherwise click it. The service-record, history/doctor and new account and profile tests should all use one consistent way of tapping, so the suite checks what users can really do.

Right now ServiceRecordJobsTest taps things by calling performClick on whatever findViewById or withText returns. That covers the picture-selector button and its "完成" confirm, the add-record button and the record row container on the time axis, the date field and the dialog's "确定" button in AddRecordActivity, the picture checkbox and the edit-pictures button, and the reply button in the record detail. HistoryAndDoctorJobsTest does the same for the bottom tabs, the history row and its reply button. The return value of performClick is ignored in every case.

The problem is that View.performClick does not care whether the view is visible, enabled or clickable. It just invokes the listener. So if a layout change hid btn_add_record2 for ended orders, or disabled bt_service_reply, these tests would still press it. The ended and paid time-axis checks are a good example. They expect a toast saying the service has ended or been paid for, which only means something if the button is really there for the user to press. A null from findViewById would show up as an NPE, but a hidden view would not show up at all.

I want one shared helper in JobTestBase, next to start, next, withText, findByType and waitFor. Before clicking, it should check that the view is actually shown (so the view and its parents are visible), enabled and clickable. If any of these fail, it should throw an assertion error with a readable message. Only then should it call performClick and assert that it reports handling the click. I prefer this to sprinkling isShown and isEnabled checks at each call site, because that would be easy to forget. The new AccountJobsTest and ProfileAndAlbumJobsTest already need the same thing for the account grid, the exit dialog's positive button and the option pickers. Building it on performClick also beats dispatching synthetic touch events, since touch coordinates are fragile under Robolectric layout and add nothing the checks do not already cover.

Some cases need care. cb_editpics is a CheckBox. Clicking it toggles it, and it is clickable by default, so the helper's checks fit it. Views found inside dialogs with withText belong to the dialog's decor view. isShown walks up the parent chain, so it should hold there as long as the dialog is showing. I will leave GridView.performItemClick and clickMenuItem alone. Item clicks go through the adapter view, not a clickable child, and menu items are not views in the same sense. Rows fetched through getChildAt on a RecyclerView or ListView still depend on layout having happened. The helper will not fix a null child, but it should fail with a clear message instead of an NPE. I also want to decide whether the helper idles the main looper after clicking. Callers like choosePictures and mainOnTab already idle explicitly, so keeping the helper free of side effects avoids changing when async work runs.

Every performClick call in this file and in HistoryAndDoctorJobsTest switches to the helper, and the new account and profile tests are written against it from the start. The other test classes in the suite probably still call performClick directly and need a look so the convention is uniform.

To pin this down, the existing assertions should keep passing unchanged: the intents to AddRecordActivity carrying ser_content_id "301" and order_id "201", the record id "402", the toasts, and the reply counts going from 1 to 2. That shows every tapped view really is user-pressable. It is also worth a small check that the helper rejects a view set to GONE and a disabled view, so the guard cannot silently become a plain performClick again.